Turning a server-supplied skin id string into a number, so it can be looked up in BlindBoxSkinRegistry, is done through two separate project helpers: NumberParser.parse in CollectionCardActivity, and a parseIntOrNull extension in the adapters and view models. Readers have to check each helper to know what it returns on bad input. All call sites should convert the same way, with the standard library, and keep their current fallback skin ids when a value does not parse.

In CollectionCardActivity the skin id is parsed with NumberParser.parse in three places: the share dialog's current skin, the jackpot image loaded with Glide, and the reward message after a draw. Each falls back to skin 1 when the result is null. Other files do the same job with a parseIntOrNull extension. Having two helpers means readers have to check which one behaves how. Kotlin's String.toIntOrNull already returns null for input that is not a number, so I plan to use it everywhere. That way I am not keeping either helper or merging them into a third.

The fallbacks stay exactly as they are. The collection card paths, both adapters and the treasure hunt record still use `?: 1`. WelfareViewModel still uses `?: 0`, because its comment says a missing or unparseable image should look up id 0 instead of skipping the entry. I have not confirmed that the old helpers treated whitespace, signs or values out of Int range the way toIntOrNull does, so that still needs a look. The comment in TreasureHuntRecordViewModel that names parseIntOrNull needs to name toIntOrNull instead.

With the calls gone, the imports of NumberParser and parseIntOrNull can be removed. If nothing else uses the helpers, they can be deleted. A test should check that "3" maps to skin 3, that an empty, non-numeric or null id falls back to 1 (or 0 in the welfare list), and that the reward message is built from the resolved skin's name.